The settings views call the analytics helper as `Analytics.logEvent` and the theme colour helper as `ColorUtils.getColorByThemeAttr`. Both helpers are being renamed across the project, so every call site has to move to the new names. That includes the Google Drive backup screen, auto-upload settings, Wi-Fi share and the cloud services list. If any site is missed, the build breaks. The events sent and the colours shown must stay exactly as they are today. Only the names callers use should change.

In the Drive backup view, analytics go through `Analytics.logEvent`. This happens when the backup switch is turned on or off, when the Wi-Fi-only switch changes, and when "back up now" is tapped. Each call passes one `ZAEvents.SETTINGS_GDRIVE` constant. `setSwitchTint` gets the accent colour from `ColorUtils.getColorByThemeAttr`, with `R.attr.colorAccent` and the `R.color.colorPrimaryBlue` fallback. It applies that colour to the thumb. For the track it wraps the same colour in `getColorWithAlpha` at 0.8f. The helpers are being renamed to `Analytics.trackEvent` and `ColorUtils.resolveThemeAttr`. The old names disappear, so these call sites stop compiling until they are updated.

I'm switching each call site directly instead of keeping the old names as deprecated aliases. An alias would leave two spellings in the codebase and hide sites that were never migrated. The other settings views are moving to the new names in the same pass, and some call sites are outside this file. Because the old names are removed, the compiler will flag anything left behind. Whether removal really happens depends on the helper files, and I still need to check those. The arguments stay the same: same event constants, same attribute, same fallback colour and the same alpha. So at these call sites I only swap the names.

The risk is a slip during the rename. If the new helpers have a different signature or different defaults, these sites would still compile but could behave differently. I need to confirm that `resolveThemeAttr` still takes a context, an attribute and a fallback colour resource, in that order. I also need to confirm it resolves to the same colour integer as before. The same goes for `trackEvent` and how it forwards events. I'll also grep the whole project, layouts with custom views included, for any remaining uses of the old names.

For tests, the main check is a full compile. Beyond that, a test should confirm that toggling the Drive backup and Wi-Fi-only switches, and tapping "back up now", record the same `SETTINGS_GDRIVE` event constants as before. It should also confirm that `setSwitchTint` on a checked switch gives the thumb the resolved accent colour and gives the track that colour at 0.8 alpha. Checking these under at least one theme that defines `colorAccent`, and under the fallback case, would pin the behaviour down.